In the analog clock settings code, the same ClockView object is called "frame" in some places and "clock" in others. That muddles it with the real window, which is reached through getFrame(). It should be named consistently as the view it is, so the dialog and its pages read clearly.

AnalogSettingsDialog takes a ClockView but calls it "frame". It passes that object to super, copies its config, and hands it to HandsConfigItem, NumbersConfigItem and MarksConfigItem. Those items store it in a field named "clock", and the config pages take it again as "frame" and immediately call frame.getFrame(). Inside the pages, one name for two different things is misleading. The object is a ClockView, not a frame and not the clock model, so "view" is the honest name everywhere.

This is a pure rename: parameter and field names only, with no signature types or call order touched. It has to be applied together across the dialog, the three item classes and the three page classes so the names line up end to end. The copy-then-save-on-accept comment stays true. Other classes that still say "frame" for a ClockView probably need a look too. A test adds little beyond compiling and opening each page from the dialog as before.